On the POS screen, the customer-facing display does not keep up with the cart. Some edits change the sale without the customer display being refreshed. These include the + button adding quantity to a row, typing a quantity or price on a row, zeroing a price, deleting a row, and editing a price from the dialog. The customer can then see a stale total. After tapping Tea and Cake and pressing + on Cake, the display should show the new total before tender. It should also still show the remaining amount afterwards. Every change to the lines should update the customer display.

PosAdapter changes row quantities and prices in many handlers. These include the zero-price path, the add-qty path with Setting.numberAddQty, the quantity and price entry paths, the inline qty and price click handlers, the delete path through addDeleteDetails, and the price-dialog callback. Each one calls sendCustomer() and/or refresh(). reloadTotal() only forwards to act.reloadTotal(). None of these tells the activity to push a new total to the customer LCD. So the LCD shows whatever total was last pushed, and after an edit like + on Cake it lags behind the cart.

I'll add a hook on PosBase, infoCustomerLCD(), with an empty default like reloadTotal(). POS activities that drive a customer display can override it. In the adapter I call act.infoCustomerLCD() at each point where a row's qty or price changes or a row is deleted, just before refresh(). I also call it in reloadTotal(), after act.reloadTotal(), so the display comes after the total is recalculated. I could rely only on reloadTotal() being triggered from refresh(), but I'm not sure every path reaches it. I'd rather make the call explicit at each mutation. The cost is that the LCD may be written twice for one edit. That seems harmless but worth watching. The inline qty and price handlers only update when the row is valid or the price is nonzero. The call sits inside those branches, so the fallbacks (clickEdit, editPrice) don't push. For editPrice, the dialog callback handles the push once a price is set. A price of -1 only closes the dialog, so it pushes nothing.

For the test, I'll extend the quick-POS customer-display scenario. The LCD log should contain the total 6.5 and also the total 10.5 after pressing + on Cake. It should still show the remaining amount for the change. That pins down that a + edit alone reaches the display.